In ContentLayout, several public fields have names that say the wrong thing about what they hold. The field of type SelectionManager is called density, the field of type Density is called layoutDirection, and the field holding the visual transformation applied to the displayed text is called handleProvider, with an unclearly named type. Anyone reading the layout code, where these values are fed into the text field, is easily misled. I want each field, and the matching constructor parameter where it is misnamed, to be named for what it actually holds. Behaviour must stay exactly the same.

ContentLayout captures its inputs in public final fields, then reads them back when it lays out the text field. Today, `handleProvider` is passed with the current `selection.text` to `TypeCast.cast` to produce the `TransformedText`, so it is really the visual transformation, not anything to do with handles. The SelectionManager is stored in a field called `density`, and the Density in a field called `layoutDirection`. The local variables in the layout method are declared with their types, `Density density = this.layoutDirection` and `SelectionManager densityHolder = this.density`, which shows the mismatch plainly.

I rename `handleProvider` to `visualTransformation` and type it as VisualTransformation, with the constructor parameter renamed to match. `density` becomes `selectionManager`, and `layoutDirection` becomes `density`. I keep the constructor's parameter order and the assignments' sources unchanged, so every caller passes the same arguments as before. The parameter `densityHolder` and the local `densityHolder` keep their names. They are less visible, and renaming them is not needed to fix the misleading public surface. The same naming goes into the text field call site, where `imeOptions`, `interactionSource` and similar names also misdescribe keyboard options and the visual transformation. That keeps the two places consistent.

The risky part is that `density` changes meaning. It used to be a SelectionManager and is now a Density. Because the types differ, any code elsewhere that still reads `.density` expecting a selection manager should fail to compile rather than silently get the wrong object. Still, I need to look for other readers of these public fields and for other uses of the renamed type across the project. A test should construct ContentLayout with distinct values and assert that `selectionManager`, `density` and `visualTransformation` each hold the argument passed in their position. It should also check that the transformed text produced during layout comes from the supplied transformation, which confirms the rename changed no behaviour.